The static factory methods on DialogAcGoldCoinAdBottomSheetBinding, and on sibling binding classes such as ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, have parameters named `z` and `obj`. Someone reading a call site or the IDE parameter hints cannot tell that the boolean means "attach to the parent" or that the Object is the binding component. The parameters should carry descriptive names, so these bind and inflate overloads read like the data binding API they wrap. Behaviour, signatures and layout ids must not change, because callers depend on them.

Today DialogAcGoldCoinAdBottomSheetBinding has four static entry points. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` on to the four-argument overload. The deprecated `bind` calls `ViewDataBinding.bind`. The deprecated four-argument `inflate` calls `ViewDataBinding.inflateInternal` with the caller's parent and flag. The deprecated two-argument `inflate` calls `inflateInternal` with a null parent and `false`. Each of the last three refers to `R.layout.dialog_ac_gold_coin_ad_bottom_sheet`. The boolean is called `z` and the Object is called `obj`. Those names say nothing. The sibling classes use the same scheme but pass raw numeric layout ids instead of the R constant.

The fix is a rename only. The boolean becomes `attachToRoot`, because it goes straight into the attach position of `inflateInternal`. The Object becomes `component`, because the three-argument overload fills that slot with the default component and `bind` passes it on as the component. Java parameter names are not part of the binary signature, so every caller keeps compiling and linking as before. I could also tidy the sibling classes further, for example by replacing 2131559233 and the other numeric ids with R constants. I leave that alone. It is a separate concern, and each class's comments already require its id to stay the same in `bind` and both direct `inflate` calls, so a rename pass should not touch those literals. The same rename goes into each sibling binding class so the whole group stays consistent.

The main risk is a half-done rename. If a method body still said `z` or `obj` after its parameter was renamed, the file would fail to compile. That is easy to catch, but every call site inside each method has to be updated, including the nested call in the three-argument overload. The existing comments stay where they are and remain accurate. One says the two-argument overload inflates with no parent and without attaching, so the caller must add the root view itself. The other says the layout id must match across `bind` and both `inflate` overloads. I also keep the `@Deprecated`, `@NonNull` and `@Nullable` annotations exactly as they are.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Inflating through the three-argument overload with attachToRoot set to false and then to true should still give a binding whose root is attached or not, as expected. The two-argument overload should still return an unattached root. Calling `bind` on a view inflated from this layout should return a DialogAcGoldCoinAdBottomSheetBinding rather than throw a ClassCastException. A compile of the module is the main check that no stale parameter names are left in the other changed binding classes.